The player control code does not build against the current shared state holder and base view. OperationStateView and the other UI handlers still reach ConflictStateManager and their own inherited state through Java-style accessor calls such as isLocked(), isUIShowing(), setUIShowing(true), getMOnOperateListener() and setVideoDuration(...). Those state values are now Kotlin properties, so these calls no longer resolve. I want every caller to read and write this state as properties, with the singleton reached the same way everywhere. Lock, block, show/hide, transcoding and whole-screen behaviour must stay exactly as it is today.

OperationStateView reads several flags from ConflictStateManager. It reads isLocked in the double-tap play/pause path, isUIShowing before toggling visibility, and isBlockOperation to bail out of a single tap. It calls them as methods. It also uses explicit accessor calls for state that probably lives in its base class: setDisableHorizontalMove in init, getMOnOperateListener and setMOnOperateListener for the operate listener, and setVideoPlayPosition and setVideoDuration in setProgress. These only compile while the members are Java getters and setters. Once they are Kotlin var properties, Kotlin code cannot call the generated accessors by name. That is the cause of the build break. The handlers have the same problem, and they also reach the singleton through an instance property instead of getInstance().

The fix is to switch to plain property syntax everywhere: this.disableHorizontalMove = ..., mOnOperateListener, videoPlayPosition = ..., isLocked and the other flags. In the handlers I also change instance to getInstance(). I could add explicit accessor functions back so the old call sites keep working. That would put a second path to the same state next to each property, so I do not. Assigning to a property still goes through any custom setter declared on it, so the init ordering stays the same. The comment there says init must run before any setter, and the listener propagation to bars that are already set is kept. The try block around onPlayOrPause is untouched, so a throwing listener still skips the visibility toggle.

Every other caller needs the same conversion: BaseHandler's UI-showing writes, the top, bottom, left and right state handlers, and ReplayVideoBrightnessVoiceContainer's lock checks. The rest of the project still needs a look for remaining isX() calls. Tests should pin down three things. A double tap does nothing while locked or offline. A single tap is ignored while operations are blocked. setProgress updates the stored position and duration.